The server test that edits the reloadable configuration file only proves half of what it should. After appending the normal-transfer path and then restoring the original file, it only polls the normal-transfer endpoint and checks that the body begins with the data wrapper. It never checks that the exception-transfer endpoint still answers its cause JSON once the restored file is reloaded, so a reload that breaks other paths would pass unnoticed. I want the test to wait for both endpoints and assert on each. The repeated plain-GET-and-read-body calls across the test class should also be easier to read.

Right now the reload test writes the original file contents plus ",/redirect/normalTransfer" back to the file. It then calls `waitFor(OK)`. That helper polls GET `/redirect/normalTransfer` up to 100 times with a 100 ms sleep between tries, which matches the "最多 10 秒" comment, and returns the last body it saw. After the finally block restores the original bytes, the test calls `waitFor("{\"data\"")` and asserts that `substring(2, 6)` equals "data". The substring check is an indirect way of saying "starts with the data wrapper", and it would throw instead of failing cleanly if the body were too short.

The real gap is that `waitFor` is hard-wired to one path. After the restore, the only evidence that the old configuration is back in force is the normal-transfer response. The exception-transfer endpoint probably depends on the same reloaded configuration, and `redirectTransferAnswersTheWrappersJson` expects `{"cause":"boom"}` from it. So after the restore I also want to confirm that `/redirect/exceptionTransfer?cause=x` gives `{"cause":"x"}`. If I don't, a reload that leaves that path in a bad state would slip through.

I could add a second path-specific waiter next to `waitFor`. I'd rather turn the polling into a generic `waitUntil(Callable<Boolean>)` that keeps the same bound of 100 tries with 100 ms sleeps. Then each wait can state exactly the condition that means "reload took effect". That includes a compound condition on both endpoints, which is what the post-restore wait needs. Polling both inside one condition matters because the reload is asynchronous. Waiting on normal-transfer alone and then checking exception-transfer once could race.

Since `waitUntil` no longer returns a body, each assertion fetches fresh after the wait. The helper also doesn't fail on timeout. It just stops looping, so the assertions that follow are what report the failure. That's acceptable: they give a clear expected-versus-actual message. Re-fetching after a successful wait should be stable, because the configuration doesn't change again until the test writes the file. During the modified phase the condition is `OK.equals(...)` on normal-transfer, followed by an exact `assertEquals(OK, ...)`. After the restore, the exception-transfer response is pinned exactly to `{"cause":"x"}`. The normal-transfer body only needs to start with `{"data"`, because the rest of that wrapped body presumably varies.

While I'm here, `call("GET", path, null, null, null).body` shows up in several tests: the login failure check, the token check, the wrapper JSON test and the server time test. A small `body(String path)` helper makes those read as intent. It also gives the `Callable` lambdas something short to call. Calls that pass a method, content type or token still go through `call` directly. The `java.util.concurrent.Callable` import is needed for the new helper.

The test should pin three things. While the extra path is in the file, normal-transfer answers the plain OK. Once the original file is back, normal-transfer is wrapped as data again. And, also once the original file is back, exception-transfer echoes its cause as `{"cause":"x"}`. The finally block still restores the file before the post-restore wait, so a failure in the middle doesn't leave the configuration modified for other tests.